When the user has no saved address history, paying the furnishing deposit from the wallet balance fails. houseId is never assigned, so the payment cannot go through. A user without a house in their address history should still be able to pay the deposit.

Today FurnishPayActivity declares houseId as a lateinit String. It is assigned only inside address(), and only when PreferenceUtils.getOrgAddressHistory() returns entries. gfAddAccount reads it when building the request body. With an empty history that read hits an uninitialized lateinit property, so the balance payment crashes instead of submitting. The simplest fix is to give houseId an empty-string default. Then the body still carries the field, and the empty-history case behaves like "no house" rather than failing. I could guard the read in gfAddAccount, but a default keeps the one place that builds the body unchanged. The doc comment on address() also needs to say houseId stays empty rather than unassigned.

To test this, the Furnish fixture has to be able to start without seeding the address history, so start() gets a house flag that defaults to true. The test starts a server with no house and a 3000.00 balance, opens the review, and goes to the pay screen. It then picks the balance option, enters the password, waits for the activity to finish, and asserts that the server's earnest record shows 2000.00.